Only the taximeter test base clears the app's singletons between tests. Robolectric keeps static fields from one test to the next while each test gets a fresh application, so other tests built on the shared server base can end up reading the previous test's context, preferences or database. The driver-screen tests also keep their own button finder and their own looper-advancing wait. Every server-backed test should start with clean singletons, be able to find a button by its visible text, and wait with the clock moving forward, so that Picasso's delayed batches are delivered in every suite.

Today the shared base, PruebaConServidor, sets up each test in levantarServidores: it takes the Robolectric application, resets FirebaseDatabase, starts ServidorDespacho and aims the app at it. It does not touch the app's static state. Only PruebaTaximetro calls olvidarSingletons, a private helper that walks a list of classes and nulls every static, non-final, non-primitive field that is not a String or an NMTaxiApp. Any other subclass of the base, such as the driver-screen tests, inherits whatever the last test left in MyPreferencia, NMTaxiBaseDato, the DAOs and LocalizacionService, and that state belongs to an application that no longer exists.

The fix that fits the structure is to move the clearing into levantarServidores and run it right after the application is taken and before anything else. If it ran after apuntarAlServidor, a singleton could already have been created against the new app and then been wiped. Moving it up also lets PruebaTaximetro drop its own call and copy, so its setup no longer clears anything itself. I am also widening the class list. The driver and shared tests probably touch PerfilDao, BahiaDao, ChatDao, GPSPointPruebaDao and PuntoCamaraDao, which the taximeter list never included. I still need to check that those classes have no static that should survive, such as a lazily built constant that is not final. The filter keeps skipping primitives and Strings, so counters and keys stay as they are, and it keeps skipping fields typed NMTaxiApp. Those are probably set by the app itself when it is created, and nulling them could break code that reads them before onCreate runs again.

The second need is duplication. PruebaPantallaConductor has its own boton/buscarBoton helpers, a recursive search of the decor view for a Button whose text matches exactly, and its own esperar loop. That loop is what the base's esperarHasta should be. The base version calls idle() on the main looper, which runs only what is already due. Picasso posts its results in delayed batches, so with idle() alone the clock never advances and an image-dependent condition never becomes true. Switching to idleFor(50 ms) with the existing 20 ms sleep matches the driver loop, and esperar becomes a one-line call to esperarHasta with 10 seconds. The timeout message keeps its form, "La condición no se cumplió en N s".

I am moving boton and buscarBoton into the base as public static rather than protected. That way helper or test classes outside the hierarchy can use them too. The matching stays exact on getText().toString() and still throws an AssertionError "Sin botón …" when nothing is found. The subclass copy has to go so the two cannot drift apart.

Edge cases are limited. Advancing the looper by 50 ms per step in taximeter tests could fire scheduled callbacks earlier in wall-clock terms than before. Tests that relied on idle() not moving time need a look. Tests that check a time-based fare progression could also shift. Nulling more DAOs is harmless as long as each is lazily re-created through its getInstance-style accessor, and I should confirm that holds for the newly listed ones.

To verify, I would run two tests in a row that depend on fresh state, for example a driver-screen test after a taximeter test. The second should see the new application's preferences and database, not the old ones. A driver-screen test that waits on a Picasso-loaded view should still pass through esperar. Existing taximeter tests should pass unchanged now that their setup no longer clears singletons itself.